The bingo jobs test opens the leaderboard and screenshots it, then stops. Nothing checks that the back buttons work. Tapping back on a single leaderboard should return to the leaderboards list, and back from there should return to the profile. A broken back path should fail the test.

Right now the bingo leaderboard test waits for "sara" in the recycler, saves target/bingo-leaderboard.png, and ends. The way into the leaderboard is covered, but the way back out is not. I will extend the same test rather than write a new one, because it already reaches BingoLeaderboardFragment on main[0]. From there I find R.id.back_button on that fragment's view and tap it with AppRun.tap. Then I call AppRun.idle so the transaction settles, and assert that BingoLeaderboardsFragment's view is shown. Then I tap that fragment's own back_button and assert that BingoProfileFragment is shown.

Each lookup goes through OnMain.shown for the fragment expected at that step. That way a missing fragment or button fails at the exact step. The trivia test gets the matching first step, back to TriviaLeaderboardsFragment. It probably also needs a look to see whether the same back_button id exists in both layouts.